The GUI job tests each carry private copies of the same plumbing. The flow element tests define their own way to find an element by name, answer an input box, pick a file in the chooser, run undo on the event thread and force the Swing file chooser. The flow path and edit tests repeat near-identical versions, and the copies already disagree: one element lookup returns null when the name is missing, another throws. I want these tests to use one shared set of helpers. The tests should read as the user's steps, and a fix to a helper should reach every test.

Right now FlowElementJobsTest pulls its dialog helpers from AirflowJobs and adds its own on top. It has a static block that sets evdator.noJavaFX so the Swing chooser appears and can be answered. It has private elements and element lookups over FlowElementRoot, and a private input that fills a JOptionPane and presses OK. The library test has an inline JFileChooser handler. Undo runs through TestApp.onEdt calling actionPerformed(null). Each when callback also casts its Dialog to FlowElementMgrDlg by hand. FlowPathJobsTest and EditJobsTest each carry their own versions of the same things.

I'm moving all of this into one static kit in the evdator package and importing it from each test. FlowElementJobsTest then keeps only what belongs to it, which is the newElement helper and the tests themselves. I could keep extending AirflowJobs, but it sits in the flowpaths package and EditJobsTest in actions already has a separate JobModels. A kit at the top package can serve both without either depending on the other's feature package.

The element lookup needs care. The local copy here returns null when the name is missing, and the tests rely on that in assertNull after delete and in the check that a fresh model has no "Vent". The copy in FlowPathJobsTest uses orElseThrow. The shared flowElement must return null, or those assertions turn into exceptions. The flow path tests only look up names that exist, so they lose nothing.

Input answering is the next trap. The old input was tied to a dialog titled "Rename". A shared answerInput probably recognises a dialog by its JOptionPane, so I need to check it won't grab the warning the rename test expects. That warning is a separate dialog titled "Edit Flow Elements", and the test disposes it on its own. The rename test shows both cases: the name "orifice" is refused because it is taken, and "Front Door" is accepted. For the file chooser, chooseFile(lib) should do what the inline handler did: set the selected file and approve it. The kit must still make sure the Swing chooser is used, since I'm dropping the noJavaFX property from this class. The kit imports the JUnit extension callbacks, so setting it before all tests is probably the natural place, but I'll confirm that it is set before the first chooser opens. The typed when(Class, Consumer) removes the casts, and it must match by instanceof just as the old predicates did.

Undo becomes run(Undo.UI_HOOK_UNDO_MAJOR). In EditJobsTest, run also flushed the event queue after calling the hook on the EDT. That extra flush only makes the following assertNotNull checks steadier, so I expect no change in meaning.

With the helpers gone, the imports for JFileChooser and JOptionPane drop out of this file, and the static import switches to the kit. The other job tests move to the same import and drop their copies. These tests are the check. Creating an element of each flow path model still records the typed values: 0.6 exponent, 0.72 discharge coefficient, 0.96 m door width, 1.2 m² area, and 0.5 for the stairwell exponent. Rename refusal, delete, and the two undos still restore "Front Door" and then "Door". The library round trip still brings "Vent" back as TWOWAY_TWO in another model. If they all pass unchanged after the move, the shared helpers match the private ones they replace.